Across the app, view lookups still cast the result of findViewById explicitly, for example to LinearLayout or SliderLayout. These casts are redundant now that the lookup infers the type from the assignment. They clutter the code and trigger lint warnings. They should go everywhere, with no change in behaviour.

In the pager adapter, two SlimInjector callbacks look up views through IViewInjector.findViewById and cast the result. One gets pdf_premium_layour as a LinearLayout; the other gets the slider as a SliderLayout. The same redundant cast shows up in BaseFragment, BaseActivity and YoutubeActivity, on both Activity/View lookups and dialog lookups. The cast is only noise when the lookup method is generic and infers the type from the assignment target. For the platform calls that holds with a recent enough SDK. For the injector I still need to check that IViewInjector.findViewById is declared generically; otherwise dropping the cast won't compile.

I'm removing only the casts that sit on an assignment to a typed local. Inline forms like ((TextView) pauseDialog.findViewById(...)).setText stay, because they have no target type to infer from. Runtime behaviour doesn't change: a layout mismatch still fails with ClassCastException, just at the assignment. The real check is that everything compiles, plus a quick smoke test of the slider and the premium PDF row.